When the app starts for the first time, the test emulator answers the configuration question directly, so no test covers a user leaving that question with Back. Start-up should take that path first, check that no answer is kept and no touch keypad is drawn, then choose "without touchscreen" from the configuration menu. Every test should still begin from that same setup.

Today `start()` launches the MIDlet and settles. If `MathsCanvas.keypadMenu` is set, it presses DOWN and FIRE, which picks "without touchscreen" from the first-run menu. That is the only route the harness takes, so the Back exit from the question is never run. The plan is for start-up to press RIGHT_SOFT (Back) first. At that point nothing should be stored and `Resources.keypadDrawn` should be false, which I assert with `assertFalse`. That assertion needs a new static import. Then it presses LEFT_SOFT to open the configuration menu and select "without touchscreen".

I check the screen at each step with the `options` helper, expecting (0, -1) after Back and (3, 1) after the menu. What those two arguments mean still needs a look. Simply keeping DOWN+FIRE would leave the Back path untested. Ending on "without touchscreen" keeps the configuration the other tests already rely on, such as the titration checks that drive soft keys and menus. The Javadoc on `start()` needs to describe the new sequence too.